UserInfoPresenter refers to the RxJava 3 single-value type under the unclear name u_2, imported from io.reactivex.rxjava3.core, instead of the library's real Single type. The presenter should use Single so it matches the library's public API, which keeps the code readable and lets the combined user-info request build.

The presenter imports u_2 from io.reactivex.rxjava3.core and calls u_2.zip on three requests: relationships, MedalModel.medalWall, and the gift wall from RadishGiftModel. The combiner puts their results into a UserCenterData. RxJava 3 publishes that type as Single, so this class should name it Single. The same rename is happening across the project: model interfaces return Single, other callers use Single.timer and Single.zip, and ImageLoader uses Single.create with SingleOnSubscribe and SingleEmitter. I could leave u_2 here, but then this file would be the only one still using that name, and it would probably fail to compile.

The fix is to replace the import and the single zip call. The combiner lambda, the three sources, and the unused TimeUnit import can all stay as they are. Any remaining references to u_2 elsewhere still need a search. A test should confirm that the three-way zip still fills listRelationship and the other fields once all three sources succeed, and that a failure in any one source ends in the error path.